The recording publish screen misbehaves when things go wrong. If the audio upload or the publish request fails, nothing happens: there is no message and the submit button stays unusable, so the user is stuck. Only the first permission result is checked, so refusing the microphone still lets the screen go on as if it could record. Leaving the screen before permissions are granted, or a call ringing in that window, can crash it. The call listener also keeps running after the screen is closed. Failures should be reported and retryable, every permission should be required, and the screen should close cleanly.

Today both failure paths in AcPublishRecording are empty. The upload callback's onErrer does nothing, and so does requestCurrencyViewFailed. The submit button is probably disabled when submit is tapped, so after a failure the user sees no message and can't try again. The upload helper also needs work. On a non-1 code it never calls onErrer, and its network error path only dismisses the dialog and logs. So I'll make it call onErrer in both cases, leaving the unparsable-JSON case as it is. On the screen, both failure paths will re-enable tvSubmit and show a toast: "上传失败" for the upload and "网络请求失败" for the request.

In onRequestPermissionsResult only grantResults[0] is compared against PERMISSION_GRANTED. That is the storage write permission in the request order, so a denied microphone slips through. I could loop over grantResults, but PermissionUtils.checkPermissionsGroup(context, permissions) already checks the whole set, and using it keeps this screen consistent with the rest of the app. I'll keep the length guard and drop the PackageManager import. A denied microphone should then take what is probably the existing refusal branch, with its "拒绝权限将无法使用程序" toast and finish; that branch still needs a look. There is also a second problem here. The folder creation is a `while (!file.exists()) mkdirs()` loop, which spins forever if mkdirs can't succeed. A single `if` is enough, since the recorder tries again when it starts.

mediaRecorderUtils only exists after initSuperMediaManager runs, which happens after permissions are granted. Yet onStop, onDestroy and the phone listener's onCallRinging all dereference it. A call ringing while the permission dialog is up, or the screen stopping after a refusal, would throw a NullPointerException. I'll guard all three with a null check rather than building the recorder early, because building it before permissions are granted is the thing that shouldn't happen. onDestroy also leaves mListener registered with TelephonyManager, so calls keep reaching a dead activity. I'll unregister it there with LISTEN_NONE, after checking the service is not null.

Tests should cover several cases. Calls ringing and going idle during the permission request should not crash. Granting storage but denying the microphone should toast and finish. After the activity is destroyed, mListener should no longer appear among the call-state listeners. In the publish flow, an offline upload should show "上传失败" and leave submit enabled. A cut-off publish request should show "网络请求失败". After reconnecting, submitting again should work. The article publish test should get the same retry check.